The jewel box open message attachment writes uid, roomId and roomUid as Long values, but reads them back as integers when parsing. Large IDs that don't fit in an int can come back wrong or fail to parse. These three fields should come back exactly as they were written, so messages carry the right user and room.

Right now packData puts uid, roomId and roomUid into the JSONObject as Long, while parseData reads them with getInteger and then calls toLong. For any ID above the int range, that read either overflows or fails, depending on how the JSON library converts a long-valued number to Integer. The comment in packData even notes the mismatch. The simplest fix is to read those three keys with getLong, so the read matches the write. I keep the existing toLong calls and the !! on roomId so nothing else has to change. boxLevel stays on getInteger because it is an int-sized level, and otherRole is left alone too.

Missing keys still give null and throw, as before. The comments need updating to mention getLong alongside getInteger. A test should round-trip an attachment through packData and parseData with uid, roomId and roomUid above Int.MAX_VALUE and check that all three come back unchanged. It should also confirm that small values still parse correctly.